Searching for a term with spaces, whether a general search or a people search, goes wrong. The spaces reach the server's path as "+" and are probably read literally. The search expression should arrive intact, with spaces encoded the way a URL path expects.

Both search methods in BuscaService build the service URL by appending the expression to a path segment, "busca/" or "buscaPessoas/". They encode it with URLEncoder.encode using utf-8. URLEncoder does form encoding, so a space becomes "+". In a path segment "+" is a literal plus, so the server probably sees "joao+silva" instead of "joao silva". The null case sends the text "null", and it keeps doing so.

The simplest fix keeps URLEncoder and turns "+" into "%20" afterwards. This is correct because URLEncoder already escapes a real plus sign as "%2B". So after encoding, every "+" stands for a space, and the replace cannot change a user's literal plus. Switching to a URI-based path encoder would also work, but it is a bigger change for the same result. Both methods need the same treatment, and the old comment about "+" has to be updated. A test should check that "a b" becomes "a%20b" and "a+b" becomes "a%2Bb", and that null still gives "null".